The fast scroller code uses names that no longer say what things are. The scroll listener, for example, calls its FastScrollerDecoration field "fastScroller", which is easy to confuse with the public FastScroller class. Rename such fields and locals so the code is easier to follow, with behaviour unchanged.

FastScrollerScrollListener keeps a FastScrollerDecoration in a field called fastScroller and passes onScrolled(dx, dy) to it when it is non-null. Yet FastScroller is the public class that owns the decoration and itself names its field "decoration". A reader of the listener could easily think it talks to FastScroller. Renaming the field and the constructor parameter to "decoration" fixes that. The null check stays, so that with no scroller set, scrolls are still ignored.

The touch listener has the same problem and gets the same rename. That keeps the two listener classes alike. The same pass also gives clearer names to fields and locals in the decoration, adapter and grid span lookup, and renames one FastScroller call to updateIfShown, which presumably means the decoration method is renamed too. All of this is naming only. No new test is needed beyond the existing suite still compiling and passing, but I should search for any leftover references to the old names.